In DeviceIdUtil, the device id preferences file is opened with a bare literal 0 as its mode, both where the stored id is read and where it is saved. Readers have to know that 0 means private. The intent should read clearly in the code, with no change in behavior.

The device id code opens the preferences file "345764sgwery_abw_90219891" twice. It reads the key "ddd1.0.0" first. Only when that comes back empty does it compute an md5 id and write it back through an editor with commit. Both calls pass 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so the literal already means private, but someone reading the code can't tell that without looking it up. I'll replace both literals with Context.MODE_PRIVATE. That keeps the file name, the key and the mode exactly as they are, so ids already stored on devices still resolve.

It matters that the read and the write stay on the same file name and key. The existing comment warns that a mismatch would generate a new id on every call. That's the reason I'm changing both call sites together. Context is already used as the parameter type, so the import is probably there, but I still need to check. A test should confirm that a saved id comes back unchanged on the next call.